The queued (multi-file) download in the large-download manager is unreliable. The worker can hang for good when the device refuses a file or answers very quickly. It always logs in with a fixed password instead of the device's own. A file that fails to write is still reported as finished. Stopping does not release the AV connection. The single-file download keeps reading after the end frame. I want refused and unwritable files never shown as done, callers to supply the device password to startMultiDownload, and stop to end cleanly.

Today the multi-download worker takes a request off the queue, sends the download ioctl and then calls mLockReady.wait() once. The response handler for 2130706437 calls notifyAll only when byte 8 of the response is zero. That causes two hangs. If the device refuses the file with a non-zero status, nobody ever notifies, and the worker sleeps forever. If the reply arrives before the worker reaches wait(), for example when sendIOCtrl leads to a reply on the same call path, the notification is lost and the worker again sleeps forever. A plain wait with no condition is the root cause. I will add a volatile mResponded flag and have the worker loop on it. I reset the flag before sendIOCtrl, not after, because a fast reply could otherwise be wiped out. The handler sets the flag under mLockReady for every response and always notifies. On a refusal it sets the channel to -1, so the worker knows it got no data channel.

With -1 possible, the worker has to guard against it. avClientStart2 already requires ch >= 0, but a later request reuses avIndex. So the transfer branch must also check ch >= 0, or a refused file would be read over the old connection. I also check mIsRunning before starting the client and before the transfer, so a stop that arrives during the wait does not open a new session.

The login is currently hardcoded as "admin" with "888888". The single-download path already takes a password, so the cleanest fix is the same shape here. startMultiDownload gains a devPwd argument, which is passed into a new ThreadMultiDownload constructor and used in avClientStart2. Every caller of startMultiDownload has to change, and those call sites still need a check.

Inside the receive loop, a write exception is only printed. When the END frame arrives, every listener gets getFinish anyway, even though the file on disk is incomplete. I will record the failure in a local flag and report DownloadError instead of getFinish for that file. stopThread only clears mIsRunning and deletes a corrupt file, which leaves the AV client open. I will call avClientStop when avIndex is valid. Listeners are iterated on the worker thread while callers add to the list from outside, so I will switch it to a CopyOnWriteArrayList to avoid concurrent modification.

For the single-file ThreadDownload, the FILE_END frame only sets the end field. I will also set mIsEnd there and in the error branch that reports DownloadError, so the thread stops taking frames once the transfer is over. Its final mLock.wait() can block forever if stopDownload ran first. Waiting only while mIsRunning avoids that, and both threads' mIsRunning fields become volatile so the stop is seen across threads.

Tests should cover four things. First, a frame queued after the end frame of a single download is never delivered. Second, a queued download logs in with the password passed to startMultiDownload, and after stopDownload the AV channel answers AV_ER_DATA_NOREADY. Third, a camera that replies synchronously and refuses one path does not hang the worker, and that path is never reported as finished. Fourth, a file whose store path cannot be written is reported as an error, not as done. The existing corrupt-file deletion test only needs the new password argument.